The register banks build their registers with bare numbers: name kinds such as 0 to 14, 768, 1024 or 1536, display styles such as 4, 8, 15 or 18, and interrupt bits such as 16. Nobody can tell which register gets which name or display without looking up tables elsewhere, and a typo goes unnoticed. Every register should say, by a readable name, what it is called and how it is shown. Names, display styles, masks and behaviour must stay exactly as they are today, including the names of saved per-ASN registers, which are formed from a base plus an ASN.

The SpecialRegBank constructor creates each special register with a Name built from a small integer and a Disassembly or FixedDisassembly built from a style number. The palReg gets Name(0) with FixedDisassembly(15, 8). The currModeReg gets Name(1) with style 14. The asnReg, palBaseReg and pageTableBaseReg get style 4. The virtualAddrReg gets style 8, arithSummaryReg 16, dataSummaryReg 18 and nestReg 3. The two stack registers are StackReg(8) and StackReg(9). The only guide to the numbers is a Javadoc note that the Name kinds run from 0x00 to 0x0E and that the styles are those of Disassembly. Other banks do the same thing with larger bases, such as 768 for the MRU register, 1024 and 1280 for the TLB page and PTE registers, and 1536, 1792 and 2048 for the saved per-ASN registers.

The problem is readability and fragility. A reader has to cross-reference tables to see that 15 means PAL-mode display or that 13 is the data summary register's name. Swapping two numbers would compile and quietly mislabel a register in the debugger output. I want every call site to name its meaning: Name.NAME_PALREG, Name.NAME_KSPREG, Disassembly.HEX, Disassembly.PALMODE, and so on.

I am keeping these as int constants on Name and Disassembly, not turning them into enums. Name also takes a second argument, and the saved registers are numbered as a base plus an ASN. The comments in AddrSpaceRegBank and SavPageTableBaseReg note that CPU.getProcessorReg uses the same 0x0600/0x0700/0x0800 bases, so it probably does arithmetic on these ints as well. An enum would force the constructors and that lookup to change, which is a much larger and riskier job than naming the values. For the same reason SavStackReg keeps taking a plain location int, and its callers pass Name.NAME_SAVKSPREG or Name.NAME_SAVUSPREG.

The main hazard is that every constant must have exactly the value it replaces. Otherwise a register's printed name or display format changes silently. That covers every Name kind, every display style, Interrupt.CLOCKINT as 16, and AssignRef.DTB as 1 with ITB as 0. Two masks move onto shared constants as well. TLBTagReg should use TBVirtualPageReg.MASK, which has to stay the 30-bit mask so tags and stored pages still compare equal. PTEReg should use PTE.MASK, which must equal the 0x3FFFFFFFFFFL it replaces. PrevPCReg and GlobalPointerReg are built elsewhere and probably carry Name kinds 4 and 7 in the same bare form, so I will check them too. The Javadoc sentence about kinds 0x00 to 0x0E becomes redundant, and I will trim it to the note about PAL and kernel mode.

Beyond SpecialRegBank, the sweep touches DeviceRegBank, ClockReg, MaskReg, MRUReg, the TLB and PTE registers, FPCReg, IntegerReg, and the saved page-table and stack registers. Each of those files that now names Disassembly or Interrupt constants needs the matching import. A few comments that quote raw numbers need rewording to refer to the named values.

A test should pin down that nothing observable moves. For each register in the special, device and address-space banks, it should check that the formatted name and the disassembly of a sample value match what the old numbers produced. The per-ASN saved registers should still resolve through CPU.getProcessorReg at base plus ASN. The clock register should still set and clear the same interrupt request bit when it is written and when it counts down to zero.